In getAddressForMaps, the local StringBuilder is named "append". That name reads like the method being called on it, so every line turns into a confusing "append.append(...)". Please rename the variable to something that says what it is. The method's output must not change: the same address fields, the same order, single spaces between parts and no trailing space.

getAddressForMaps builds one string from an Address. It adds the feature name first, then each address line from index 0 up to and including getMaxAddressLineIndex, then locality, admin area and country name. A part is added only when StringUtils.isNull says it is not null, and each part is followed by a space. The final trim removes the last space. The builder variable is called "append", so the calls read "append.append(x).append(" ")" and it is hard to see which is the object and which is the method. The logic itself is fine. The only problem is the name.

I will rename it to "builder" everywhere it appears, including the toString().trim() return, and change nothing else. The inclusive loop bound, its comment about -1 meaning no lines, the null checks and the trim all stay as they are. A broader cleanup, such as joining the parts with a delimiter, would be a behaviour change and does not belong with a rename. No existing test should need new expectations. If coverage is missing, a useful test would pin down the output for an address with some null fields and for an address with no lines.